The backup restore routine takes a table name and reloads that table from JSON. Its local array variable is named mJsonArrayBirthday, as though it only handled birthdays. That misleads readers. It should get a neutral name that fits any table, with no change in behaviour.

The restore method deletes every row from table_name, then reads the JSON array stored under that same key. It walks each object and builds ContentValues from the object's keys. Nothing in it is specific to birthdays, yet the array is called mJsonArrayBirthday. The name was probably kept when the loop was made generic. Anyone reading it could assume only one table goes through this path. I'll rename it to mJsonArray so it describes what it holds.

This is a pure rename inside one method. getJSONArray(table_name), the loop bound, the cast to JSONObject and the key iteration all stay as they are. I'm doing the same kind of cleanup elsewhere: the onUpgrade loop variable, the widget id array, the colour picker method and the TextWatcher parameters. I need to confirm no other reference to the old name is left in the method. A test should only check that restoring a table gives the same rows as before.